When both aligned sequences end with the same stop codon, the pairwise Ka/Ks output should count no difference for that codon. Today this case needs checking and may be counted wrongly, which would distort the nonsynonymous and synonymous change counts and every ratio built on them.

The pairwise Ka/Ks path walks the alignment codon by codon and adds up nonsynonymous and synonymous changes, which are written as cN and cS in the tab-separated output. Stop codons probably fall outside the sense-codon handling that drives this counting. I still need to check how a shared terminal TAA is treated: it may be counted as a change, or it may break the lookup. The simplest rule is that two identical codons contribute zero changes, whatever they encode. I prefer that to stripping stop codons up front. Stripping would also change the site totals and would hide the separate question of a stop aligned against a sense codon, which this case does not decide.

The test uses ATGAAATAA against ATGAAGTAA. The only real difference is AAA to AAG, and both code for lysine, so the first data row should show cN of exactly 0 and cS of exactly 1, in columns 8 and 9. That pins the shared stop to adding nothing on either side.